When a shipper publishes an order, several fields they fill in never reach the server. The shortfall (亏吨) amount, the penalty, the unload arrival time, the deposit amount, the private carrier verification code and the chosen advance party (垫款方) are all sent as empty strings. As a result, orders are stored without the limits, deposit, code or financing party the user set. The publish form should submit what the user entered. When the payer is the advance party, it should also send the selected party's investor id.

In the publish fragment's confirm path, `orderParamsMap` already holds the user's choices for `arriveTimeState` and `amountState` from the checkboxes. But `shortfall`, `penalty`, `arriveTime`, `amount`, `carrierVerificationCode` and `investorId` are all hardcoded to "". The form has views for each of them: `etShortfall`, `etPenalty`, `tvArriveTime`, `etDeposit` and `etCheckCode`. The selected advance party is kept in a field called `advance`. The same reset block still clears a stale `investor` field, so I rename that to `advance` to match the field used everywhere else.

The fix is to read each view's trimmed text into the matching key. For `investorId`, I send `advance.getInvestorId()` only when `payer` is "C" and `advance` is not null. Otherwise I send "". The null guard matters: a user might pick payer C without picking a party. Earlier validation probably blocks that, but I won't depend on it here. I read the arrive time from the text view as-is, so it carries whatever format the date/time picker wrote. When the checkboxes are off, their text fields are likely empty, so sending their contents is harmless.

The edit activity has the same gap. Its investorId is always "", shortfall and penalty aren't sent at all, and there is a leftover `investor` check that returns early for payer C. That activity needs a matching update. Tests should cover two things. First, publish with an arrival time, a deposit, limits, a private code and an advance party, then confirm that getOrderDetails returns each value and the investor id. Second, edit an advance-party order to another party with new limits.